The preview activity's tag handling and key handling use meaningless local names. There are booleans called `z`, strings called `str`, and a layout-params variable called `lp2`. Anyone reading the code that restores saved tags, decides whether typed input closes a tag, adjusts the tag input's margin, or handles the delete key has to trace each value to learn what it means. I want these locals renamed to say what they hold, so the logic is easier to read and review. Behaviour must stay exactly the same: same tags added or removed, same key results, same layout.

Several methods in this activity use placeholder local names. When tags are restored from `MakerHelper.makerPreviewData.tags`, each entry goes into `str` before the empty check and the call to `addTags`. `checkIsNewTag` builds its answer in a boolean `z`. It becomes true when the trimmed input is non-empty, is not all whitespace, and ends in one trailing space after a Chinese final character or two trailing spaces after any other character. The setup code that changes `etTagInput`'s bottom margin holds the `FlowLayout.LayoutParams` in `lp2`. `onKeyDown` returns `z` and reads the selected tag view's tag into `str`, in two separate branches.

Nothing is broken in behaviour. The trouble is readability. `z` says nothing about whether it means "is a new tag" or "was the key event consumed", and `str` hides that the value is a tag string that has to match an entry in `tagsStrs`. So I'll rename in place: `str` becomes `tag` in both the restore loop and the two delete branches. `z` becomes `isNewTag` in `checkIsNewTag` and `handled` in `onKeyDown`. `lp2` becomes `tagInputParams`. I considered going further, for example returning early from `checkIsNewTag` or folding the duplicated delete branches together. I'm not doing that, because that kind of restructuring can change control flow, and the point here is a change anyone can check at a glance to be behaviour-preserving.

The renames have to respect scope. In `onKeyDown` the two `tag` declarations live in separate if/else-if blocks, so reusing the name doesn't clash, just as `str` didn't. `handled` still starts false, is set to true after the delete branch (including the `tagsStrs.size() < 12` visibility check that runs before it), and takes `super.onKeyDown` in the default case. `tagInputParams` is still the same object read from `getLayoutParams()`, given a 2dp margin through `Common.dip2px`, and set back. None of these names shadows a field such as `tagsStrs`, `tagsViews` or `selectedTextView`, though I should confirm the class has no field already named `tag` or `handled`, so nothing is read by mistake.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no caller, layout file or other class refers to them. Method signatures such as `checkIsNewTag(String)` and `onKeyDown(int, KeyEvent)` stay as they are.

A test should pin down that behaviour doesn't move. `checkIsNewTag` should return false for empty or all-whitespace input. It should return true for a Chinese-ending string with one trailing space and for a non-Chinese string with two trailing spaces, and false for a non-Chinese string with only one. A delete-key event with a selected tag view should remove that tag from `tagsStrs` and return true. Any other key should return whatever the base class returns. Restoring preview data should skip empty tag entries.